When a user releases the voice button and presses it again quickly, the recording timer and volume updates misbehave. The counting thread from the previous press can still be asleep, and it may carry on counting alongside the new one. Time then runs fast and the auto-stop at the maximum length fires early. Each press should have exactly one timer counting.

Today, once the recorder reports it is prepared, the handler starts a fresh thread running mGetVoiceLevelRunnable. That thread loops while isRecording is true. Each pass sleeps 100 ms and adds 0.1 to mTime. reset() only clears isRecording. A thread that is mid-sleep when reset() runs checks the flag again only after it wakes. If a new press has already set isRecording back to true by then, the old thread never sees the false value. It keeps looping next to the new thread, so mTime grows twice as fast and the max-time stop comes too soon.

I don't want to switch to interrupting threads or to an executor. Instead I give each run an identity. A volatile mVoiceThread holds the current worker and is assigned when the thread is started. The loop continues only while isRecording is true and mVoiceThread is the current thread. reset() nulls the field, so any earlier thread exits at its next check, even if a later press has already replaced the field. An old thread still finishes its current iteration, so it may add one tick or post one volume update before it exits. That seems acceptable. TowVoiceView has the same loop and needs the same fix. A test should press, release, and press again within 100 ms, then check that mTime rises at the normal rate.